In the tap handler for the user telephone row of PersonInfoActivity, the local holding the other user's phone number is named `tel1`. The numeric suffix suggests there is a second one, but there isn't. It should get a descriptive name so the dial logic reads clearly. Behaviour must not change.

When the `linear_user_tel` row is tapped and the profile is not the current user's, the code starts a local string `tel1` as empty. If `mUser` is non-null and `getTelphone()` is not empty, it takes that value. If the string is still empty, it shows the `notelephone` toast and returns. Otherwise it starts an `ACTION_DIAL` intent with a `tel:` URI. The logic is fine. The only issue is the name: the "1" suffix implies a sibling variable that doesn't exist. The same cleanup seems to be going on elsewhere, for example `getParams_2` and `pattern1`.

I'll rename it to `telphone`, matching the existing `getTelphone()` accessor rather than fixing the spelling in only one place. The name is used in four places: the declaration, the assignment, the emptiness check and the URI. All four have to change together, and nothing outside this block is affected. There's no new behaviour to test. A quick check that tapping still dials, and still shows the toast when there's no number, is enough.